The AI base activity no longer compiles against the current base classes and helpers. The keyboard-visibility check and the content-fits-system-windows hook both produce compile errors. The build needs to pass again without changing how keyboard detection or the hook behave.

The keyboard check compares `keyboardHeight` (root height minus visible height) against `SoftInputAdapter.getKeyboardHeightThreshold(this)` and stores that threshold in an `int`. The helper probably returns a `float` now, so the assignment is a lossy conversion and javac rejects it. Casting to `int` would truncate the threshold. Declaring the local as `float` keeps the comparison `keyboardHeight > threshold` exact, because the int is widened.

`shouldResetContentFitsSystemWindows` carries `@Override`, but the parent probably no longer declares it. That makes "method does not override" an error. Similar stale overrides are being dropped in other classes too. I keep the method and drop only the annotation, because subclasses or callers may still rely on it returning false. I still need to check whether anything in the base class calls it. If nothing does, the hook is now inert, and that needs a separate decision. Compiling the module is the main test. A keyboard-visibility test near the threshold would confirm the float comparison.